The date-selection screen has three bugs. Tapping the call option crashes the app when the CALL_PHONE permission has not been granted. Users should still be able to reach the number, at least through the dialer. The calendar grid often has the wrong number of cells, because the cell count is not rounded to whole weeks. Some months lose trailing days, and others get extra rows. The selected trip id is also set while cells are being built rather than when the user picks a date, and it stays set after the date is deselected. A stale or wrong id can then be submitted.

Right now `call()` builds an ACTION_CALL intent and calls `startActivity` on it directly. The comment already notes that ACTION_CALL needs CALL_PHONE. Without that grant the system throws a SecurityException, and the app crashes. I don't want to add a runtime permission request flow here. The simplest fallback is to catch the SecurityException and start ACTION_DIAL with the same tel: data. That opens the dialer with the number filled in and needs no permission.

`getCount()` returns (fistDayWeek + maxDay) / 6 * 7. The comment's example works: 34 / 6 gives 5, so 35 cells. That is luck. With 0 blanks and 28 days it gives 4 * 7 = 28, which fits, but 6 blanks and 31 days gives 37 / 6 = 6, so 42 cells. The real problem is in the middle. 30 cells gives 5 * 7 = 35, which is fine, but 29 gives 4 * 7 = 28 and cuts off a day. Dividing by 6 has nothing to do with weeks. The right value is a ceiling to a multiple of 7: (n + 6) / 7 * 7. That gives 35 for 29 to 35 cells and 42 for 36 to 42. I'll update the comment to match.

`sid` is assigned from `cyrp.getSid()` while the cell's end time is being parsed, which is probably during cell setup. So `sid` ends up holding whichever cell was processed last, not the one the user picked. I'll move the assignment into the branch that marks a cell selected, next to `mTvDate.setText(...)`. In the deselect branch, which clears `mTvDate` and `isChooseMap`, I'll set `sid` to null. The code that later reads `sid` still needs a look, to confirm it handles null as "nothing chosen".

Tests should check `getCount()` across boundary values, for example 28, 29, 35, 36 and 42 total cells, and confirm the result is always a multiple of 7 and at least the cell count. They should also check that `sid` matches the last selected cell and becomes null after deselecting. Finally, `call()` without the permission should open the dialer instead of throwing.